Two display bugs in the description spinner widget. A recycled dropdown row can keep its right-hand icon hidden after it no longer should be, and without `uxsdk_max` the max label reads "0" even though the progress bar has a real maximum. Both should show the true state.

In the adapter's row binding, one branch sets the right compound drawable's alpha to 0 and reattaches it to the `TextView`. Rows are recycled, though, and when that condition does not hold nothing sets the alpha back. So a row reused at a position that should show the icon stays invisible. I add an else branch: if `checkRightCompoundDrawable(tv)` finds a right drawable, I call `mutate()` on `compoundDrawables[2]` and set its alpha to 255. Mutating first probably keeps the change from leaking into other views that share the same drawable state. A test should bind a row through the hiding path, rebind it through the other path, and check that the drawable is fully opaque.

When the `uxsdk_max` attribute is absent, the bar keeps its existing `max`, but `progressMax` is hard-coded to "0". The label now shows `statusWidgetProgress.max.toString()` so it matches the bar. A test should inflate the widget without `uxsdk_max` and assert that the label equals the bar's max.